On first launch with no access token and no guest token yet, loading quick filters clears the session and fetches nothing, so a brand-new user gets no filters. A fresh install should request a guest token and load filters. Only a returning user who has lost the guest token should have the session cleared.

In quickFilters, when the access token is empty, the code checks whether there is no guest token and whether this is the first launch. If both hold, it calls clearSession and nothing is fetched. Otherwise it builds a GuestTokenRequest from a JWT made by createJwtToken and goes on. That is backwards. On a fresh install there is naturally no guest token, yet this path is exactly the one that stops the fetch. The case that should reset the session is a later launch where the guest token is missing. So the fix is to negate isFirstLaunch in the condition and correct the comment to match, leaving the guest-token branch as it is.

I could add a separate first-launch branch instead, but flipping the one condition is enough. A test should pin down three cases. First launch with no tokens goes down the guest-token request path. A later launch with no guest token clears the session. A launch that has a guest token still requests one. Other callers of isFirstLaunch probably need a look to make sure they don't depend on the old behaviour.